When the USB transport fails to initialise on a device that opened fine, the EQ square screen keeps the opened connection hanging around. A failed setup should release the connection, so the device isn't left claimed and a later attempt starts clean.

There are two places that open the device: the permission-granted path, which calls usbManager.openDevice and then usbTransport.k, and the direct connect method, which stores the connection and returns k's result. Both ignore the case where the connection is non-null but k returns false. The existing comment already notes that an opened connection can still fail. The connection stays assigned to usbConnection and is never released, so we probably leak a file descriptor and keep an interface claim. Later code may also treat the stale connection as live.

The fix is to call the existing closeUsbConnection whenever k returns false, in both paths. I'm not adding new cleanup logic. The connect method still returns ok unchanged. EqGameActivity has the same pattern and gets the same treatment with its closeConnection. I still need to check that closeUsbConnection tolerates a half-initialised transport and nulls usbConnection. A test should stub k to return false and verify that the connection is closed and cleared, and that a true result leaves it open.